When the Baidu full-screen video ad fails to load, the adapter reports it to the client-bidding mediation as a video playback error, not as a load failure. The mediation therefore never learns that the load failed, and it never gets the reason text. Load failures should come through as load failures and carry the error reason.

In BDFullScreenAd, the Baidu listener's onAdFailed(String s) logs the reason and then calls notifyVideoError. That sends the failure down the video-error path. A failure at this stage means no ad was loaded. The mediation is probably waiting on either callAdLoaded or a load-failed callback, so it may hang or misattribute the failure, and the reason string s is dropped.

I'll add a static helper next to notifyLoaded that calls ad.callAdLoadFailed with an error code and the reason. I could have called callAdLoadFailed inline, but the class already routes every callback through static notify helpers, so I'll follow that pattern. The code comes from CBAdErrorCode.LOAD_ERROR.code, which needs an import. I still need to check whether notifyVideoError has other callers or should stay for real playback errors. A test should trigger onAdFailed with a reason and assert that the load-failed callback fires with LOAD_ERROR and that same reason, and that the video-error callback does not fire.